The local variables in `Index.isBothCategoriesSelected` are named `smsItem` and `mmsItem`, but the method takes any two categories. The names should match its general-purpose contract. That way readers don't assume it only applies to SMS and MMS, and it stays clear for other category pairs.

`isBothCategoriesSelected(Category category1, Category category2)` looks up an index item for each argument through `getIndexItem`. It returns true only when both items exist and both report `isSelected()`. The logic is generic, but the locals are still called `smsItem` and `mmsItem`, probably because the method started life for that one pair. That misleads anyone calling it with other categories and hides the symmetric meaning. I'll rename them to `item1` and `item2` to mirror the parameter names, which is the naming the signature itself points to. The null checks and the short-circuit order stay exactly as they are, so a missing category still yields false before `isSelected` is called.

This is a pure rename with no change in behaviour, so no new test is strictly required. An existing or simple test could still confirm the three outcomes: false when either category is absent, false when one is unselected, and true when both are selected. Nothing outside the method references these locals, so no other part of this file has to change.